The training feedback test stops once a member submits feedback and the server records the answers. It never checks what the member sees on returning to the course. The feedback card should appear there and open a preview of the saved answers, and the test should cover that.

Right now NbTrainingFeedbackTest submits the feedback and then reads /feedback/response through NbTrainingTestSupport.call. It checks that the first responseClasses entry has elementId 91. That confirms the backend stored the answer. It says nothing about the course screen once feedback exists, where the card shows the answers read-only. I extend the same test so it reuses the member, courseId and progressId it already built. This is cheaper than a fresh fixture and keeps the submit and the preview tied to one state.

I reopen the course with NbTrainingCourseTest.openCourse. Visibility of cv_check_feedback is async, so I wait for it with NbTestSupport.await instead of asserting straight away. Then I click it, pick up the next activity with NbTrainingCourseTest.next, and wait until tv_training_name is present. I pin the title to "Hygiene". That proves the preview is bound to this course and is not a blank screen. Reusing the helpers from NbTrainingCourseTest means nothing else needs to change.